The pickup and drop flag markers are tinted to a delivery's colour by routing the image through a canvas and colour filter. The tint is left to the rendering pipeline, so the marker's pixels are hard to predict or check, and an alpha in the colour string changes how see-through the marker is. Each marker pixel should take exactly the requested RGB and keep the image's own transparency.

Today `i(resId, color, res)` decodes the drawable and creates an empty ARGB_8888 bitmap. It draws the source into it through a Paint with a `PorterDuffColorFilter` in `SRC_IN` mode. The output therefore depends on how the canvas actually draws. Under SRC_IN the colour's alpha also scales the image's alpha. I want a result that can be stated per pixel: alpha from the source, RGB from the parsed colour. Doing that arithmetic myself makes the marker independent of the drawing backend. It probably also makes it reliable in a test environment where canvas drawing may not produce real pixels.

So I read the pixels with `getPixels` and mask the colour with `& 0xFFFFFF`, which drops any alpha it carries. Each pixel becomes its own alpha byte ORed with that RGB, and `Bitmap.createBitmap(int[], …)` builds the result. Both calls work with unpremultiplied colours, so soft edges keep their partial alpha. `getPixels` converts from whatever config the decoded resource has. The Canvas, Paint and PorterDuff imports are no longer needed, and the doc comment should say transparency is kept. A test should tint a marker and check two things: every opaque pixel equals the colour's RGB, and the alpha values match the source. It should also cover a colour string with an alpha component.